In a CMake application run configuration, a working directory or program arguments that contain IDE macros such as $CMakeCurrentBuildDir$ are passed to the program literally. The macros are never expanded, so users cannot point the working directory or arguments at the build directory of the configuration being run. They should expand for that build configuration, as they do in the host IDE.

Right now, when the command line is built, the working directory is `new File(myWorkingDirectory)` taken verbatim. Only when none is set does it fall back to `configurations.buildConfiguration.getBuildWorkingDir()`. The program parameters go through `ParametersListUtil.parse` unchanged. Any macro text therefore reaches the process as is. The CMake macros need to know which build configuration they refer to, so expanding them without context would not give the right directory.

I'll build a `SimpleDataContext` that holds the project and `CMakeTargetMacro.CONFIGURATION` set to the resolved `configurations.buildConfiguration`. I'll pass it to `MacroManager.expandSilentMacros` for both the working directory and the parameters. Silent expansion avoids prompting the user from inside command-line creation, and passing false as the first-queue flag means second-queue macros are expanded in this pass as well. Expansion happens before `ParametersListUtil.parse`, so an expanded path is split the same way a typed one would be. I'm not quoting expanded values here, so a path with spaces probably still needs quotes in the user's own string. The null checks stay as they are: a null working directory still falls back to the build working dir, and null parameters still become empty.

A test should set the working directory to $CMakeCurrentBuildDir$ and check that it resolves to the selected profile's build directory. It should also check that a macro in the arguments is expanded and that plain text passes through untouched.